The Ask Dalnotix fragment no longer matches the view model, the application class and the screen composables it talks to. Their members and parameters have been reworked, so the fragment still calls names and argument orders that no longer exist. The fragment needs rewiring to the current API so the Ask screen builds again and behaves as intended. The negative-feedback form should open and submit, analytics should be logged, sources should be retried on reconnect, asking should only be possible once sources have loaded, and the feedback intro should show until the user dismisses it.

Right now the fragment builds its view model with `AskViewModel.factory`. It logs analytics through `trackEvent` on `DalnotixApplication` and calls `onReconnected` when connectivity comes back. It collects a set of flows: `showFeedback`, `otherText`, `inputText`, `queryResponse`, `sources`, `feedbackState`, `exploreOfferState`, `answerStatus`, `selectedBundleIds` and `hasResults`. It passes these to `AskDalnotixFeedbackScreen` or `AskDalnotixScreen` along with callbacks such as `updateInput`, `setExpanded`, `sendRelevanceFeedback` and `submitQuery`. None of those names line up with what the view model, application and screen expose now, so the fragment is the piece that has to follow.

I am adapting the fragment rather than adding forwarding aliases on the view model. Aliases would keep two vocabularies alive, and the summary fragment is already being moved to the new view-model names in the same sweep. I map each call to its current counterpart. The factory becomes `viewModelInitializer` and analytics goes through `logAnalyticsEvent`. The reconnect hook becomes `retrySourcesIfNeeded`. The feedback form now uses `setQueryText`, `setFeedbackReason`, `submitNegativeFeedback` and `dismissFeedback`. The main screen uses `setInputText`, `onFeedback` and `askQuestion`, and its intro dismissal becomes `updateOptIn(false)`. Some pairings look odd. `feedbackState` comes from `answerStatusFlow`, `exploreOfferState` from `uiStateFlow`, and `selectedBundleIds` from `sourcesState`. I follow the view model's current meaning for each rather than guessing from the names, and I still need to check each one's type against what the screen expects.

Two behaviour points need care. First, the old `answerStatus` and `hasResults` pair gives way to `canSubmit` and `showFeedbackIntro`. `canSubmit` reads `hasResultsFlow` with an initial value of false, so the user cannot send a query until the sources have loaded. Previously `hasResults` started as true to avoid a brief empty-results state, so I rewrite the comment to describe the new intent. `showFeedbackIntro` comes from `preferenceLiveData` and also starts false, which means the intro does not appear before the stored preference is read. Second, `queryText` is probably nullable now, so the feedback form gets `otherText ?: ""` instead of a null.

The screen's parameter order has also changed. `feedbackState` now comes before `exploreOfferState`, and the two new booleans take the slots the old status values held. Because these are positional arguments, a swap between values of compatible types would compile silently. I need to check the `AskDalnotixScreen` signature to confirm the order. The same goes for `NegativeFeedbackScreen`, which replaces `AskDalnotixFeedbackScreen` with what looks like the same argument list. The rest of the file should not change: the deep-link handler, learn-more tracking, the snackbar host and the rule that explore tracks before it submits `inputText`.

Other files move in step. The summary fragment switches to `viewModelFactory` and `selectTabFlow`, and its back navigation now calls `popBackStack()`. The view model renames its repository call to `getBotResponse` and reads services through `AppServices.getInstance()`. Any other callers of the old fragment-facing names probably need the same updates, and I should search for them.

A test should pin down the wiring rather than the renames. When the show-feedback flow emits true, the negative-feedback screen replaces the answer screen, and its text, reason, submit and dismiss callbacks reach the matching view-model methods. Going back online triggers one source retry per false-to-true change, since the connectivity stream is filtered with `distinctUntilChanged`. Submission stays disabled until sources load. The explore action logs its event with the current bundle ids before asking with the field's current `inputText`. A relevance tap logs the not-relevant event for negative feedback before forwarding the type to `onFeedback`.